The fixed-stream live player screen never gives up on a stream that cannot be reached. Every playback error stops the player and prepares the same source again, so a dead address loops forever and the user gets no feedback. There is also a listener hook that can build yet another player for the same address whenever the listener is garbage collected, and the player is never released when the screen closes. Wanted: a source that fails to load should get one more try before it plays. If it fails again, playback stays stopped and the user sees "Stream not available". Closing the screen should free the player.

Right now onPlayerError in LiveActivityExo handles every error the same way. It calls stop, prepares videoSource again and sets playWhenReady, with no limit. An unreachable host causes a load error, which triggers another load, which causes another error, indefinitely. The anonymous listener also has a finalize method that calls PlayVieo(videoUrl). That means garbage collection can quietly build a second player for the same URL, which is unpredictable. The player itself is never released in onDestroy.

I'll keep a local retried flag captured by the listener. On a TYPE_SOURCE error I retry only if the flag is clear, and I set it when I do. If it is already set, I show a short Toast saying "Stream not available" and return, leaving the player stopped. Reaching STATE_READY clears the flag, so a stream that played and later drops still gets a fresh retry. I limit the guard to source errors because those are the ones a dead address repeats. Other error types keep the existing re-prepare behavior. I considered a retry counter or backoff, but one retry that is reset on success is enough and matches what MoviePlayerActivity and LiveActivity are getting in the same change.

I'm deleting finalize outright instead of fixing it, since nothing should depend on GC timing. I'm adding onDestroy to release the player. Other places that may call PlayVieo on this activity still need a look, to make sure they don't leave an older player unreleased. The test should build the activity with Robolectric against the unreachable fixed URL. It should check that exactly one re-load follows the first error, that the second error produces the Toast (through ShadowToast) and no further loads, and that destroying the activity releases the player.